FavorView's like/unlike code builds its request with a class called `ea0` and reads the response result and result code through that same class. The name says nothing about what the request does, so the click-to-toggle logic is hard to follow and awkward to keep up. The request class should have a name that says it is the favor (like) request, and behaviour should not change.

Today FavorView's click handler builds an `ea0` from the news id, an op of 1 for like or 0 for cancel, and the favor type. The response callback then calls `getResult(ea0.class)` and `getResultCode(ea0.class)` to get the PostLikeRsp and check that the code is above -1. A reader has to open `ea0` to know it is the favor request. The request class needs a real name, so I am renaming it to `FavorRequest`. I am not wrapping it or adding an alias, because the class literal is the key the response uses to find the result. The construction, the import and both lookups must all use the same class, or `getResult` would probably return nothing.

The constructor arguments, the toggle expression, the network-null branch and the `> -1` check all stay exactly as they are. Other files that reference this class still need a look so that none is left on the old name. A test should pin down that a like click sends op 1, that an unlike click sends op 0, and that a response with a PostLikeRsp and a non-negative code is still picked up through the renamed class.